The server-site selection list breaks when a city name starts with a character that has no pinyin reading, such as a Latin letter in "Tokyo" or "Seoul". Today the code assumes every name starts with a Chinese character, so such names fail when the list works out alphabetical section headers and the index letter. These cities should instead be grouped under their own first letter, upper-cased, next to the pinyin-based groups. That way mixed Chinese and foreign site lists show and index correctly and do not fail.

Three places in the adapter work out a city's initial the same way. They take the first character of getCityName() and pass it to PinyinHelper.toHanyuPinyinStringArray with an uppercase format. Then they index [0] of the result and take its first letter. One place decides whether a row shows a header, using initialPositions. One builds initialPositions before setData(mData). The third returns the initial for a single city. The old comment states the assumption outright: the name must start with a character that has a pinyin reading. For a Latin letter or another non-Han character the helper probably returns null or an empty array. Indexing [0] on that then throws, and only BadHanyuPinyinOutputFormatCombination is caught. So a single foreign-named site can break the whole list.

I want one private static helper that all three callers use, so the fallback cannot drift between them. It looks up the readings. If they are non-null and non-empty, it returns the first letter of the first reading as before, so "BEI" still gives "B". Otherwise it returns the first character of the name, upper-cased. This makes "tokyo" and "Tokyo" land in the same "T" group, and that group lines up with pinyin initials, which are uppercase too. I could patch each call site with its own null check, but that would triple the logic, and the header decision would then have to match the position map by hand. The helper declares the checked exception, so the existing try/catch blocks stay as they are. The getter's two-line assign-and-return can collapse into a direct return.

Some edge cases remain. Empty names still fail on charAt(0), so the comment keeps "must be non-empty". Digits and punctuation pass through toUpperCase unchanged and become their own groups. Tests should cover several things. A Chinese name should still map to its pinyin initial. A lowercase Latin name should map to the uppercase letter. A mixed list should place headers only at the first position recorded for each initial.